The train detail header still casts the items it gets from the train's stop and position lists to their element types. It does this when it shows the date of the first stop, when it decides whether to offer the "add delay" checkbox, and when it reports whether the delay should be added. The lists already return correctly typed elements, so these casts are noise, and they drag in imports that exist only for them. Clean up the header so it reads the typed elements directly. Its behaviour must stay exactly the same.

TdHeader reads three things from the lists on the train detail. It reads the date from the first entry of getStops(), casting it to CmnTrains$TrainStop. It reads the delay from the first entry of getPositions(), casting it to CmnCommon$TrainPosition, and it does this in two places: once to decide whether txtAddDelay is visible and shouldAddDelay is set, and again in the isAddDelay-style return expression. The surrounding files are getting the same treatment: list lookups and findViewById results lose their casts. That tells me the collection accessors now carry their element types, so the casts no longer do anything.

I'm removing only the casts on the list elements. I'm not touching logic, and I'm not rewriting the method to keep a local variable. The comment says the visibility check and isAddDelay repeat the same condition and must stay in sync. So I leave both conditions as they are, size == 1 together with getDelayMinutesValidNotNegative() > 0, and its negation in the other place. That way the pairing stays easy to compare. The outer cast of trainDetails.get(trainDetailInd) to CmnTrains$TrainDetail stays, because I can't be sure that list is typed, and it still needs that import. Once the element casts are gone, the CmnCommon$TrainPosition and CmnTrains$TrainStop imports have no other uses in this file, so I drop them.

The edge cases are unchanged. An empty stop list still shows "???", and the size check still guards get(0) in both delay checks. Removing a cast can only change behaviour if the element type is not what getStops() or getPositions() declares. In that case the compile would now fail instead of a ClassCastException being thrown at runtime, which is fine. I still need to confirm that these accessors really declare typed lists, or the file won't compile.

Since this is pure cleanup, tests should pin down the existing behaviour. The header date comes from the first stop, and "???" appears when there are none. The delay checkbox shows only when there is exactly one position with a positive delay. isAddDelay agrees with that visibility and with the checked state.